The push-tag selection fragment has several local and field names that mislead anyone reading it. The field holding the filtered tag list is named as if it held tags to skip. The registration result is stored in a variable named as though it were a success flag, when it is really a registration ID string. The select-all toggle is referred to under a "test" name. There is also a throwaway temporary for getView(). I want these names to match what the values actually are, so the code is easier to maintain. Behaviour should not change at all.

This is purely a naming cleanup. In the method that builds the tag data set, the fragment assigns filteredTags to tagData.tagList and also to the field mSkipTags. A comment says the field shares that same list object and is not a copy. So the field holds the filtered tags, not tags to skip. I'll rename it to mFilteredTags and update the comment to match. Before renaming, I still need to search the class, and any subclasses since the field is protected, for other uses of mSkipTags. A protected field can be read from outside the two places I'm editing.

In the save path, GCMUtils.checkAndRegisterGCMIfNeeded returns a String. The code then checks whether it is empty before calling GCMUtils.postRegistration. Naming it "success" suggests a boolean, which is why the isEmpty call looks odd. Calling it registrationId makes that check read naturally. The comment above it already says the value must not be null and that an empty value skips postRegistration, and I'll leave the logic alone. The same goes for updateAllTagRegistrations: testToggleButton is just the FestToggle cast from the clicked view, so "toggle" is enough. The flip-then-propagate order stays as it is. The toggle's new checked state is applied to every tag in tagData.tagList, and then updateSelectAllButton runs.

In onViewCreated, the view2 local only wraps getView(). The existing comment explains why getView() is non-null there, so I'll call getView() inline and keep the comment just above it. I could have used the view parameter that onViewCreated receives instead. But that would be a small behavioural choice rather than a pure rename, and the comment is specifically about getView(), so I'm keeping getView().

There is nothing new to test, since behaviour stays the same. Existing coverage should still pass: the save button text depends on mShowOnboardingHeader, postRegistration is called only when the registration ID is non-empty, and select-all sets every tag to the toggle's state. The main risk is a compile break from a missed reference to mSkipTags, so a full build is the real check.